On the lucky-draw panel, the man and women gender marks need to be told apart at a glance. Their colours should sit in clearly different hue families, since two similar shades blur together on a small badge. Cells that hold no prize should never show either mark, because a stray mark on an empty cell suggests a prize that isn't there. Neither point is checked today, so either could be broken now or break later without notice. Both should be pinned down as expected behaviour in the draw tests.

The existing draw tests cover some layout and visibility, but not these two points. The first single-prize test waits for the panel to land and for a Dialog_GetPrizesOneTime to appear. It checks that the prize picture in item1 is drawn clear of its label. It also checks that the won dialog shows its cover and hides draw_img_man and draw_img_women for a type-1 prize. Nothing looks at the cells beside the prize. The other test draws once, reads the progress text "1/15" and counts whether the new-get label is shown. It never looks at how the two marks are coloured. So an empty cell could show a leftover gender mark, or both marks could share nearly the same colour, and every test would still pass.

For the empty cell, I use item2 in the single-prize test. With only one prize, the next cell holds nothing. I assert that neither mark in that cell is shown, which is the same check already made on the dialog. For the colours, I keep the dialog in a local variable instead of calling ShadowDialog.getLatestDialog() again. That way the news check and the colour checks read the same dialog. Comparing raw RGB values would be fragile. Instead I convert each mark's background colour to HSV and compare hues. The distance has to wrap around 360, so I take the smaller of the direct gap and 360 minus it, and require it to exceed 60 degrees. This test uses a man's suit, so only the man's mark is visible. The women's view still exists with its own background, though, so its colour can be read.

One risk is the cast to ColorDrawable. If either mark's background is a shape or a tinted drawable, the cast throws. So the mark resources probably need plain colour backgrounds, and that still needs a look. Whether the current hues already pass, and whether empty cells already hide their marks, also needs checking against the adapter and the colour resources.